The cached-data tasks reach the logger, DAO, cache store and task-result helpers through a mix of inconsistent names. This file is one of them, and it no longer matches what the shared helpers expose. It should use the same consistent API as its sibling cache callbacks, so the code builds and behaves uniformly.

LocalUpdateCacheCallback still calls the older names for several things. It logs with CacheStore.logger.log and loads through DaoManager.getLocalUpdateInfos. It stores the id list with CacheStore.save(ids), builds results with TaskResult.success(context, ids), and hands them off with an overloaded CacheStore.save(context, callback, result). The sibling tasks are moving to one vocabulary. They log with logger.debug, query through DaoManager.queryLocalUpdateInfos, build results with TaskResult.success(data) without a context, and dispatch with CacheStore.deliver. LocalUpdateCacheCallback2 already reads the id list back through CacheStore.getUpdateTags, so the write side here should probably be setUpdateTags to match.

This is a rename, so behaviour should stay the same. The lock still blocks before the ids are stored, and a null result still falls back to a success result wrapping the ids. The remaining call sites in other files still need a look so nothing references the old names. A test should check that deliver with a null result passes a success result holding the ids, and that the stored tags equal the returned list.